The settings tests check things like auto-sync and sign-in toggles. Nothing checks what the main Settings screen shows for units on a fresh install. Someone could break the metric default, or its label, and no test would catch it. I'd like a test that pins this down.

SettingsTest drives preference screens through Robolectric and asserts on the state of AppPreferences. Its last test taps a checkbox and expects the SignInMandatory feature to turn on. No test covers SettingsActivity itself, so the unit system a new user sees is unchecked. I'm adding one test that builds SettingsActivity with a clean setup and reads the unitsPreferenceValue TextView. It checks that the text equals the resource SettingUnitsMetricTitleM, read through settings.getString.

Comparing to the resource string, not a hardcoded word, keeps the test working if the label is reworded or localized. It should still fail if the default changes or the view is left empty. The test relies on each test starting with fresh preferences, which the class setup probably already handles, but I should confirm that. I also need the SettingsActivity import. TextView and assertEquals may already be imported, which I'll check.